The generated view binding classes, such as the one for the charging-spot screen, look up every child view through an in-project helper called `c3.a_2.a`, whose name says nothing about what it does. This makes the bind code hard to read and review, and it ties every binding to that helper. Each lookup should use the standard AndroidX view binding child-view lookup instead. All other binding behaviour must stay the same: the same required views, the same casts, and the same error when a required id is missing. The same update is needed in every other binding class.

Today `ChargingSpotBinding.bind` walks its required children inside a labelled `missingId` block. For each one it sets `id` to the next `R.id` value and calls `a_2.a(id, rootView)`. Most results are cast to a concrete type (`ImageView`, `CardView`, `ConstraintLayout`, `MapView`, `MaterialButton`, `TextView`). A few, such as `addView` and `bannerAd`, are left as plain `View`. Any null result breaks out of the block. The class comment says all 19 child fields are required, and the inline comment explains that `id` is set before each lookup so the error message names the right view. The `bannerAd` view is then passed to `BannerSmallLayout.bind`.

What bothers me is the helper itself. The name `a_2.a` in package `c3` tells a reader nothing. Anyone reading the bind method has to go and find out what it does before they can trust the null checks. The sibling bindings, like `PlanToNavigateBinding`, `ActivityAllCountryNameBinding` and `BookListBinding`, call the same helper by its fully qualified name. So this is a project-wide pattern, not something local to this file.

AndroidX already ships the lookup these classes want, `ViewBindings.findChildViewById`, which generated view binding code normally uses. I'll switch to it instead of renaming or wrapping the project helper. A rename would leave a project-specific indirection behind, and the library call already says exactly what it does. One detail needs care: the library takes the root view first and the id second, while `a_2.a` takes the id first. I have to swap the argument order at every call and not just replace the name. Since `id` is an int and `rootView` a View, a missed swap would fail to compile rather than misbehave. I'm assuming `a_2.a` does the same child search the library does. That still needs a check against its body before I treat the swap as purely cosmetic.

Everything else in the method stays the same. The `id = R.id...` assignments, the casts, the `break missingId` branches and the nested `BannerSmallLayout.bind(bannerAd)` call all remain, so the order of checks and the id reported on failure do not change. The untyped lookups for `addView` and `bannerAd` stay untyped, so any view type carrying those ids still satisfies the check. In this file I replace the `c3.a_2` import with `androidx.viewbinding.ViewBindings`.

The other binding classes need the same edit. Most of them called the helper by its full name, so they need only the new import plus the argument-order swap. More binding classes than the ones I've mentioned probably call the helper too, so I'll search the project for every call. Once none are left, I can decide whether `c3.a_2` is still referenced anywhere or can go. That still needs a look, and I won't delete it in this step.

A test should inflate the charging-spot layout and confirm that `bind` fills every field with a view of the expected type, including the nested banner binding. It should also bind a layout that lacks one required id, check that the failure names that id, and check that ids later in the order are never consulted. The same pair of checks applies to each binding class I touch.